The incoming-message branch of the chat detail adapter's bind code is cluttered by a local variable that holds the incoming bubble drawable ID and is used exactly once. I want this tidied so the code reads directly, with incoming bubbles looking and behaving exactly as they do now.

Right now the incoming branch loads the profile photo if mUserPhoto is set. It then stores R.drawable.bg_chat_bubble_income in a local int, resID. That value is passed once to ContextCompat.getDrawable, and the result is mutated and kept as the final drawable. After that, the adapter-wide mIsSystemMsg flag decides the bubble color ahead of any per-message color. The local adds nothing, so I pass the resource ID straight into getDrawable. There is a single, fixed resource here, so a helper or a lookup table would be overkill.

I keep the mutate() call. The drawable is recolored per row afterwards, and without mutate() a tint could probably leak into other bubbles that share the same constant state. The null-handling of getDrawable stays as it is. This looks like part of a wider cleanup pass, and the dp-to-px call sites elsewhere still need a look for consistency. A test should confirm that incoming rows still use the incoming bubble. It should also check that recoloring one row, system or not, leaves the other rows' bubbles unchanged.